When a member changes their xID and passcode from the "xID and passcode" screen, the server accepts the change, but the app's stored profile keeps the old values. If the member opens the screen again, it does not show the xID they just saved, and a second change is made against stale credentials. The app should keep the new xID, and the new passcode when one was entered, in the local profile once the server confirms the change. Reopening the screen should then show the saved xID, and a follow-up change should succeed.

Today XidSettingsUseCase checks the network, then launches on the coroutine scope. On the IO dispatcher it wraps a single call to xidSettingsApi.updateXidSettings in runCatching and hands the result to onResult. The class already receives a user profile repository, typed as IUserProfileModularizedRepository, but never uses it. Nothing writes the accepted values back, so the stored profile still holds the old clientLoginId and clientLoginPasscode.

I want to switch the dependency to IUserProfileRepository, which I expect offers loadProfile and saveProfile. Inside the same runCatching, after the API call returns, I load the profile and save a copy with clientLoginId set to the new xid. If the update throws, the save is skipped and the failure still reaches onResult, so the local profile changes only when the server has taken the new values. For the passcode, I use newPasscode only when it is non-null and non-empty, and keep the stored one otherwise, because a member may change the xID without entering a new passcode. If loadProfile returns null, I skip the save quietly. A failure in loadProfile or saveProfile would also come back through runCatching as an error even though the server already accepted the change; I accept that for now. I type runCatching as Unit so the result type stays what callers expect. The Dagger factory for this class needs its provider type changed to the new interface, and I still need to check that the module binds it.

The UI test should save an xID and passcode, wait for the screen to close, and reopen it from the side menu. It should see the saved xID, make a second change, and check that the server holds the second xID and passcode.